In the published-post list screen's image grid adapter, the image view already comes back from the view holder with the correct type, yet the code casts it again before setting its height ratio. Remove the redundant cast so the code reads cleanly and stops drawing IDE warnings.

In getView of the image adapter, holder.getView(R.id.dhiv) is assigned straight to a local declared as DynamicHeightImageView. The very next statement still wraps that local in an explicit cast to DynamicHeightImageView before calling setHeightRatio(1.0). The cast does nothing. It adds noise and produces a redundant-cast warning. Probably the getView helper is generic and infers its return type from the assignment, which is why the assignment compiles without a cast.

The fix is to call setHeightRatio(1.0) directly on imageView. Behaviour does not change: the same object gets the same 1.0 ratio, and the display and click-listener code that follows uses the same variable. I considered moving the cast to the holder.getView call instead, but the typed local already does that job. No runtime test is worth writing for this. Compiling cleanly, with the warning gone, is the real check.